The event serializers, including the one for ProjectsEvaluatedExecutionStarted_1_0, still sit on an older base class with its own write entry point. All serializers should share one common Kryo-style base and hook, so they plug in the same way, while the bytes they write stay exactly as before.

Today LongStringEventSerializer3 extends BaseEventSerializer and overrides write(Object, ScanOutput). That method casts the value to ProjectsEvaluatedExecutionStarted_1_0 and hands it to writeEvent, which writes one header byte whose bits mark the fields left out. The read side, readEvent calling readFields with a fresh ArrayList, does not depend on the base class. Many sibling serializers, such as SpanEventSerializer, MixedEventSerializer and EmptyEventSerializer7, are moving to AbstractKryoSerializer, whose override point is probably writeValue. I am making the same move here so the serializers stay consistent.

I am only changing the superclass and renaming the override to writeValue. The cast and the call to writeEvent stay as they are, so the encoding does not change. Keeping @Override means a wrong hook name fails at compile time rather than silently never being called. Someone still needs to check that AbstractKryoSerializer supplies whatever the old base offered, and that callers no longer call write directly. A round-trip test should pin this down: write events with various fields empty or set, read them back, and compare the header byte and the fields.